The launcher-to-home tests (game start, start, XTC watch, receivers, exit, first run) each carry their own copy of the same steps: launch the launcher, tap past the intro video, wait for the main screen, set up a returning trial player named Ann, count server requests. The copies have begun to drift. Nothing makes each of these tests begin as a newly installed app, although they are meant to exercise first-time start behaviour. The wanted outcome: every start test runs on a fresh install and reaches the game the way a user does, through one shared path.

Today each start test class extends GameTest directly and brings its own helpers. GameStartTest, StartTest and XtcTest each build the returning player. StartTest and GameStartTest each have a `count` over `server.log`. ReceiversTest and ExitTest each have a `home()` that sets up the player and walks launcher to home. XtcTest inlines the launch, tap and wait. None of them clears preferences first. That means a first-run effect, such as the guide that GameStartTest watches for, depends on whatever state GameTest leaves behind. It should depend on the test itself.

I'll add an abstract StartBase in the start package, extending GameTest. It gets a `@Before` that calls `freshPreferences()`. It also holds the launcher path (`startApp`), `returningPlayer`, `count`, and a `home()` that returns the top MainActivity. Every start test class then extends it and drops its private copies. Tests that only need to reach home keep their bodies unchanged. ExitTest's `home()` used to return void; it can keep calling the base one and ignore the result. I don't make GameTest itself clear preferences, because tests outside the start flow may rely on its present state. The fresh-install rule belongs to the start tests.

GameStartTest differs: its old `startApp` also idled the main looper for a second and called `host.finishAll()` before launching, so it could restart inside one test. The base `startApp` stays the plain user path. I move the idle and finish into GameStartTest's `startUntil`, before resetting `guideShown` and calling the inherited `startApp`. Restarts keep their old sequence, and the other classes keep a single clean launch.

In the bundled-pack test I check entry 7's picture and its English and Chinese audio instead of entry 1's. The card, mech icon and level pictures stay as they are. Probably entry 1 is a weak probe of the unzip step, and I still need to confirm entry 7 is in the bundled archive. The tests should pin down that the guide shows on a fresh install, and that every moved helper behaves exactly as its old copy did.